The view-binding classes look up their child views through a nested class, R.ViewIds, for ids such as cl_video, iv_video_play and wv_desc. Android's standard generated R class does not provide such a class; view ids sit under R.id. Unless R.ViewIds exists somewhere else in the project, these bindings cannot compile against the app's R, and the screens they back cannot inflate. The wanted outcome is bindings that reference the standard view-id constants, keep the same lookup order and keep the same missing-view reporting.

In this binding, the bind method sets an int id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The id therefore still names the first absent view, which is the one that gets reported. Every id comes from R.ViewIds: cl_video, iv_video_image, iv_video_play, iv_video_transition, progress_lottie_view, rl_video_images, rv_installments, wv_desc and wv_video. The names look like ordinary layout ids. Android puts those in R.id, so R.ViewIds is probably a reference that the normal resource build never produces. That would fit a compile failure.

The fix is to point each lookup at R.id and leave everything else alone. That means the same names, the same order, the same typed locals and the same break-on-null flow. I could add a ViewIds alias or a custom holder class, but that only keeps the odd name alive and adds something to maintain. The standard R.id path is what the rest of the Android tooling expects.

The same pattern appears in other bindings. ItemInstallmentCardBinding and FragmentOtpBinding use R.ViewIds.*. FragmentCampaignDetailBinding goes further and imports com.calrivik.android.R.ViewIds, then uses bare ViewIds.*. Once that file uses R.id, the import has to go, or it will fail to resolve. I still need to search the project for any remaining ViewIds usages.

Edge cases hold as before. clVideo is still found from rootView, not from its own parent. A view with the right id but the wrong type still throws ClassCastException on assignment. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm that the reported id is the first missing one in lookup order.